The stitching grid screen's check-box listener no longer matches its activity. It still uses the older point-based names: the first and second point checks, pointState with lockedState, panValue and tiltValue, and moveTime. The grid activity and its run listener now work with playState, its state constants, panFov, tiltFov and interval. Because of this mismatch the listener does not line up with the screen it serves. The two boxes should behave as intended. When the device is disconnected, the tapped box reverts. Otherwise each box sends its command, unless a run is holding back moves.

The listener handles two check boxes, and each case first checks isPressed. When the BLE manager is not connected, it shows a toast and puts the box back to !isChecked. When connected and the box is being checked, it calls sendCommand08X2 with command 5 or 6. The arguments are the pan and tilt values scaled by 100 and the move time, and then pointState is updated. The guard compares pointState with lockedState. Everywhere else the grid code reasons in terms of playState. StitchingRunListener sets playState to statePaused when a run starts, because that is the state in which handle move commands are held back. It also sends grid.interval with its command.

So I'm moving the listener onto the activity's real fields rather than adding aliases for the old names. The reverting toggle uses the binding's tiltCheckBox in the first case and panCheckBox in the second. The guard becomes playState != statePaused, which blocks commands while a run is active, matching the run listener. The values sent are panFov, tiltFov and interval. Command 5 then moves playState to stateRunning, and command 6 moves it to stateLocked. Command numbers, the connection check, the toast id and the unchecking path stay as they are.

I still need to confirm which case label belongs to which box. That decides whether tiltCheckBox and panCheckBox are paired with the right branches, since a swap would revert the wrong box. A test should cover four things: a disconnected tap reverts the same box and sends nothing; a checked tap during a run, with playState at statePaused, sends nothing; a checked tap while idle sends command 5 or 6 with interval and sets the expected state; and unchecking never sends a command.